The live video component still implements the bare listener contract. It also types the app component's shared holder as the old context-holder class. The other feature injectors now conform to their feature's subcomponent interface and use the app-wide dependencies type. This one should do the same, so that the Live screens are wired through their own feature-owned injection contract and the component keeps compiling against the updated app graph.

Right now LiveVideoComponent implements LiveVideoListener directly. When it injects LiveVideoFragment, it reads appComponent.appContextHolder as an AppContextHolder and pulls the IO dispatcher from it. Across the graph, that holder field is being retyped to app.di8.AppDependencies. SpeechToTextComponent, NotificationInjector, MainActivityInjector and ChatBotFragmentInjector are all moving to it. ChatBotFragmentInjector and MainActivityInjector are also moving to implement subcomponent interfaces. For Live, that interface is LiveSubcomponent. It extends LiveVideoListener and adds inject(fragment), which delegates to onLiveVideo. So I swap the implemented interface to LiveSubcomponent rather than keep the listener and add a second interface. Because LiveSubcomponent is a LiveVideoListener, existing callers that hold the component as a listener keep working. The existing override stays valid as it is.

The local variable keeps its old name and only changes type. getIoDispatcher() needs a look on AppDependencies to confirm it still exists and returns the IO dispatcher. It would be easy to end up with the wrong dispatcher here, and I should check that getIoDispatcher returns the right object. The null check and the assignment to liveVideoFragment.ioDispatcher stay as they are. A test should build the component, call inject on LiveVideoFragment, and check that factory and ioDispatcher are both set. The ioDispatcher should be the instance AppDependencies returns for IO. The test should also check that calling through the listener path gives the same result.